The sent-documents tab shows its empty-state message and its document list the wrong way round compared with the other archive screens: whichever should be visible ends up hidden. The screen's binding class is also hard to work with. It refers to its views and view model by awkward names, and it reads the view model's visibility state through direct field access instead of the accessors the view model exposes. The sent tab should toggle the message and the list the same way the history screen does. The binding should read cleanly and use the view model's public accessors.

Today `SentDocumentBinding` keeps the text view (bindings[2]) in `blue_sent_files_empty_text` and the RecyclerView (bindings[1]) in `blue_archive_dialog_files_list`. It holds the view model in `mViewModel`. In `executeBindings` it reads `viewModel.emptyVisibility` and `viewModel.contentVisibility` as raw fields, registers them as observable slots 0 and 1, and then applies them. The 0xd mask drives the empty-visibility value onto the text view, and the 0xe mask drives the content-visibility value onto the list. The history binding wires the pair the other way: `contentVisibility` feeds its empty view and `emptyVisibility` feeds its history list. The view model's field names probably describe the opposite of what they control, so the sent tab comes out inverted compared with that screen.

I'll fix the wiring instead of renaming or flipping the view model's fields. Those observables are shared with the unsent, history and archive bindings, and changing their meaning would ripple into every one of them. So under the 0xd mask, the value read from `getEmptyVisibility()` goes to the list. Under the 0xe mask, the value from `getContentVisibility()` goes to the text view. The masks, the slot registration order and bit 0x4 staying in both masks all stay as they are, so a new view model still re-reads both visibilities. The local names `viewModelEmptyVisibility` and `viewModelContentVisibility` keep following the getter they came from, not the view they now land on. That is a little confusing but keeps the dirty-flag logic easy to check.

At the same time I'm renaming the view fields to `emptyText` and `documentList`, and the view model field to `viewModel`. The local in `executeBindings` then has to read `this.viewModel`, because it shadows the field. These fields are probably declared in `SentDocumentBindingBase`, so that class, and any fragment touching the old names, still needs a look. The switch to `getEmptyVisibility()`/`getContentVisibility()` matches the same change in the other bindings. It assumes the view model exposes those getters, which is worth confirming.

A test should pin down four things. With a view model whose empty observable is GONE and content observable is VISIBLE, the list is gone and the text shows. Flipping each observable afterwards updates only its own view through the slot listener. Swapping in a new view model re-reads both. With no view model, both views fall back to 0, which is VISIBLE.